Several test classes read the text of the most recent alert dialog, and each one does it its own way. AccountTest keeps a private helper for this. EarningsTest and MoneyTest repeat the same cast-and-lookup chain inline in every assertion. All of these should share one way of reading "the message of the latest alert" next to the other device helpers. Assertions would then be short, and a fix in one place would reach all of them.

Right now AccountTest has a private static alertMessage() that takes Device.latestAlert() and returns null when there is no alert. Otherwise it finds android.R.id.message, casts it to TextView and returns its text as a String. The await lambdas for "Invalid OTP", the unregistered-phone message and "Profile updated" depend on it. EarningsTest and MoneyTest do the same lookup inline, without the null check. A missing alert there would throw a NullPointerException instead of failing the assertion cleanly.

I'll move the helper into Device as a static alertMessage() next to latestAlert(), with the same null-returning behavior, and add the TextView import that Device needs. The existing callers in AccountTest switch to Device.alertMessage(), and the inline chains in EarningsTest and MoneyTest collapse into calls to it. The null return matters most inside LocalServer.await, where the lambda is polled before any dialog exists and must not throw. In the direct assertEquals calls, a missing dialog now gives a null-vs-expected mismatch, which is more readable than a crash. MoneyTest may no longer need its TextView import for these lines, but it still casts other views, so I'll leave it. I don't expect a dialog without a message view, so the cast stays as it is. There is no new behavior to test. The existing alert assertions passing unchanged is the check.